When paying from the customer's account (the use-customer-account checkbox is ticked), confirming the payment dialog only closes it and nothing is submitted. The payment should go ahead without the wallet-balance check, so customer-account payments can actually be completed.

In the dialog's click handler, once the dialog is dismissed and the wallet balance is read, everything else sits inside a check that the customer-account checkbox is not ticked. Inside that, an insufficient balance (payableAmount above walletBalance) leads to the top-up path with the shortfall rounded up via Math.ceil; otherwise the submit path runs, probably ending in submitPayment. With the box ticked, the outer condition is false and the handler simply ends, which is the bug. I'll merge the two conditions so the top-up path runs only when the box is unticked and the balance is short. Everything else, including a ticked box, falls through to the existing submit branch. That reuses the current submission logic instead of duplicating it. The outer closing brace goes away, and the indentation can stay as is to keep the edit small.

The equality case keeps its meaning: a payable amount equal to the balance is not insufficient. Tests should pin down three cases. Ticked box with the payable amount above the balance submits without a top-up prompt. Unticked box with 511.8 against 400 asks for a top-up of 112. Unticked box with equal amounts submits. I still need to confirm the else branch has no wallet-only assumptions that don't suit customer-account payments.